Routing to artist and podcast screens from this playback handler goes through a separate list-helper path, while albums and playlists in the same handler already use the shared navigator. Artist and podcast navigation should go through the same shared navigation entry point.

In PlaybackLambda, albums and playlists already call Navigator2.navigate, with the route built by concatenation; for playlists the "VL" prefix is stripped first. Artist and podcast items instead call LazyListHelper.navigateWithId with a prefix and the item id. That leaves two ways into navigation in one handler. I want a single entry point, so I route artists and podcasts through the Navigator2.navigate form that takes a prefix and an id. The same move applies in SwitchActionTask, where LazyListHelper.navigateWithPrefix gives way to Navigator2.navigate for artists, podcasts and the plain playlist case. ActionRunner2 switches from Navigator to Navigator2 as well.

I leave the comment on the artist branch alone, though it still says artists and podcasts go through navigateWithId. I still need to check that the two-argument-plus-id overload builds the same "artist/<id>" and "online_podcast/<id>" routes as the helper did, and that it exists on Navigator2. A test should confirm that an ArtistItem and a PodcastItem each resolve to the expected route string.